When a reported emergency comes back with an id that is already in the emergencies list, the reporting flow stops early. The report screen stays open and gets no message. Duplicates should still not be added or broadcast twice, but the rest of the handling should run as normal.

Right now, after `emergency` is found to be non-null, the code loops over `BusinessLoginActivity.emergencies`. When an entry's `getId()` equals `id`, it does a bare `return`. That exits the whole method, not just the duplicate check. As the existing comment says, nothing is broadcast, ReportEmergencyActivity gets no message, and the screen stays open. Whatever follows the `if (emergency != null)` block is skipped too. Probably that later code is what finishes the report flow.

I'll replace the early return with a `listed` flag. The loop sets it and then breaks. The `setId`, the `add` to the list and the `receiverEmergencyHandler` send then go inside `if (!listed)`. That way the duplicate guard stays, and control falls through to the rest of the method. I'll also update the comment to match.

A test should cover two cases. First, a duplicate id leaves the list size unchanged and sends no alert, yet the code after the block still runs. Second, a new id is still added and broadcast. The existing null check on the handler stays.